The affine view port can only host objects of the older paintable type. Layers, including the lookup-table image renderer, can't be placed in a view. The toggle and mouse event types have also moved to the mouse package, so the view port no longer matches the rest of the project. I want the view port to hold, draw, measure and listen to layers directly, so the image renderer and other layers can be stacked in one view. I also need a simple way to make one mouse tool the only receiver of transformed mouse events, instead of piling up listeners.

Right now the view port keeps a list of Paintable objects. It calls paint on each one during the direct repaint loop and while filling the cache buffer. It calls getDataBounds when fitting the data rectangle and when a toggle arrives. It calls setRepaintTarget in addPaintable so the object can trigger repaints. onToggle casts the event source to Paintable. The cache's markDirty and invalidateFrom also take Paintable. The imports still point at com.ixbenia.chart.Object for PlotMouseListener, ToggleEvent, ToggleListener and TransformedMouseEvent, and those types now live under com.ixbenia.mouse.Object.

The need comes from the Layer interface. It now extends ToggleSource, so every layer can take a toggle listener through addListener. LutImageRenderer now implements Layer, with draw and addListener/removeListener, instead of its old viewer interface. A view port that only understands Paintable can't hold it. One option is an adapter that wraps a Layer as a Paintable. That adds an extra object per layer and splits identity: the cache's contains and indexOf checks would compare wrappers while toggle events carry the real layer. I'd rather switch the element type to Layer everywhere. That means paint becomes draw, getDataBounds becomes getBounds, and setRepaintTarget becomes addListener(this). The view port already implements ToggleListener, so registering itself as the listener fits.

I keep the method names addPaintable, addPaintableQuiet, removePaintable and getPaintableArray. Only their parameter and return types change, so callers have less to touch. Any caller still passing a Paintable will stop compiling and needs a look. addPaintableQuiet keeps skipping the listener registration, as its comment says. removePaintable still drops the layer from the cache lists. I should check whether it ought to detach the view port as a listener too. LutImageRenderer holds a single listener field, so attaching it to a second view would replace the first.

Edge cases. onToggle now casts the source to Layer, so a toggle from anything else would fail. That should be fine only as long as every registered source is a layer. getBounds may return null, and the existing null checks in onToggle and in the bounds loop stay as they are. If every layer lacks bounds, the infinite start values still produce an infinite or NaN rectangle, just as before. Bounds are still only widened when the cached rectangle does not already contain the new one.

For mouse handling I'm adding a synchronized method that clears mouseListeners and then adds the given tool. Switching tools then becomes one call instead of a remove followed by an add. It uses the same lock as addMouseListener and removeMouseListener. Passing null would put a null entry in the list, so callers should pass a real listener.

Related changes elsewhere include the moved event imports in other chart classes. Plottable's method becomes getBounds2D, probably so it isn't confused with Layer.getBounds. A test should pin down several things. Toggling a layer on with bounds outside the cached rectangle widens it. Toggling a layer baked into the cache marks the cache dirty. Layers are drawn in list order from the repaint start. getPaintableArray returns a Layer array. Adding a layer registers the view port as its listener, while the quiet add does not. The new mouse tool method leaves exactly that one listener receiving transformed events.